The ui classes, including the purchase confirmation listener, route their null and equality checks through a separate app.reflect.Checks helper instead of the Kotlin runtime's Intrinsics, which some of them already import. I want that duplicate layer gone so the checks behave consistently everywhere.

In PurchaseClickListener, the dialog's onClick compares a string with Checks.areEqual. When billingClient is unset, it calls Checks.throwUninitializedPropertyAccessException("billingClient") and then throw null. Checks duplicates what kotlin.jvm.internal.Intrinsics already offers, but its names have drifted across files: throwUninitialized, fail and matches in other fragments. That makes it unclear which exception each call site really throws. Calling Intrinsics directly removes the indirection. I can then drop the Checks import, although I still need to confirm that this file imports Intrinsics.

Behaviour should stay the same. Intrinsics.areEqual is null-safe, and the billingClient guard should still throw UninitializedPropertyAccessException naming "billingClient" before consumeAsync is reached. The sibling classes need the same swap, with each oddly named Checks method mapped to its Intrinsics equivalent, before Checks can be deleted. A test should confirm that an unset billingClient throws that exception with the property name.